The playback service has three faults. Extra time delivered by intent and the remaining time returned by the server are stored by one thread and applied by the timer thread with no coordination, so an update can be lost or applied half-set. After the service is destroyed, the countdown timer and the chat room message listener keep running. When one message in a received batch fails its sign check, every later message in that batch is dropped. Pending time updates should apply reliably, nothing should outlive the service, and only the failing message should be skipped.

Today the intent handler parses the "addtime" extra and then sets addTime and addTimePending as two separate writes. The server callback does the same with remainTime and syncPending. The timer thread reads each flag, folds the value into PartyConfig.timeoutMillis, and clears the flag. None of this is guarded. The tick can see the flag before the value is written, or it can clear a flag that was just set again, so a time update is lost or applied with a stale amount.

I'll guard all three sites with the service instance's monitor. The callback already uses `LiveBackService.this`, and the intent handler and the tick can use `this` and `LiveBackService.this`, so they share one lock without adding a field. In the intent handler I parse the string before taking the lock, which keeps the work under the lock small. A bad value still throws before either field changes, as the existing comment says. In the callback the parse stays inside the block, but it runs before any assignment, so a non-numeric remain time still leaves the earlier pending state alone. On the tick, both pending checks go inside one block and keep their order: add first, then sync. If both are pending, the server value still wins. I could make the fields volatile instead, but that would not make the value and its flag change together.

In onDestroy I'll unregister messageObserver through ChatRoomServiceObserver with false and call stopTimer before stopPlayer. The observer is probably registered with true elsewhere in this class, so I need to confirm both calls pass the same instance. I also need to check that stopTimer is safe to call when the timer never started.

For the batch loop, a sign failure currently breaks out of the for loop. I'll change it to continue so that only the failing message is skipped. Tests should cover a batch where a middle message fails and the later ones are still handled, a tick where both updates are pending and the remain time wins, a bad addtime that leaves nothing pending, and onDestroy leaving no timer running and no observer registered.